The search text watchers and map activities hold their Play Services client under several project wrapper types: LocationClient, ServicesClient, and separate builder and listener types. These should all be one standard client type, so that the client field on each activity and the places it is used agree on a single type.

In CommonTargetTextWatcher the search branch reads searchCommonTargetMapActivity.apiClient into a local declared as com.LocationClient. It then reads the text in mSearchText and builds LatLngBounds from targetLatLng alone. That local must match the field's declared type. Since the activities and BaseMapActivity are moving their client fields to GoogleApiClient, this declaration, and the import behind it, have to switch to GoogleApiClient too. If they don't, the file stops compiling once apiClient changes type. I keep the local's name, locationClient, so the rest of the method is untouched.

The other option is to keep LocationClient as a thin wrapper. That would leave two names for one object, which is exactly the inconsistency I'm removing. Several things still need a look. The apiClient field on searchCommonTargetMapActivity has to be retyped as well. The autocomplete call this local is passed to should accept GoogleApiClient. And no other leftover reference to com.LocationClient should remain. A compile of the module is the main check. A test can confirm that typing into the search field still starts an autocomplete request biased to targetLatLng.